Two problems in feed and article storage. A new feed's full-text search row gets the feed id as its _id, but its own row id is left to the FTS table, so later updates and deletes keyed on "rowId = ?" can miss it or hit the wrong row. Separately, a failed bulk article insert is swallowed and returns a short id list, which makes insertArticles throw IndexOutOfBoundsException. Failures should reach the caller intact.

Today the feed insert puts DBFeed._ID into the values after a successful insert into DBFeed.TABLE_NAME, and mirrors the row into feed_fts. The comment says later "rowId = ?" updates and deletes rely on that id. But _ID is only an ordinary column in the FTS table, and the rowid is whatever the FTS table assigns. The two can drift apart, for example after deletes, and then those statements miss or hit the wrong row. The direct fix is to also put "rowid" = isInserted into the values, so the FTS rowid matches the feed id. Changing every FTS lookup to match on _id would be the other route, but that touches more call sites and loses rowid lookup speed. Any existing rows that are already mismatched probably still need a look.

In insertArticlesData, the catch block logs the exception and returns whatever ids it had gathered. insertArticles then pairs ids by position and get(pos) fails. I'll rethrow after logging so the transaction still rolls back and the caller sees the real cause. I'll also close insertStatement in the finally block, which it never was. The method signature may need to declare or wrap the exception, and callers of insertArticles must now handle it. Tests should pin down that the FTS rowid equals the feed id, and that a failing batch throws and leaves no articles behind.